The entity renderer registration class casts every entity type to the raw EntityType before handing it to the renderer registration event. These raw casts produce unchecked and raw-type warnings, hide real generic mismatches between an entity type and its renderer, and keep an import around only for the casts. The same pattern shows up elsewhere in the mod as redundant casts on literals and getters. I want renderer registration written against the properly typed entity types, so that the compiler checks each renderer against its entity and the build output stops carrying these warnings.

Right now registerEntityRenderers passes each RegistryObject's get() through a raw (EntityType) cast before giving it to event.registerEntityRenderer, once for GRENADE, DRIPPYSTONE, COBWEBSPAWN, LIGHTNINGRODTRACKER, MOBLANDED, REBBELION, ICCECUBW, SLASHEFFETC and FIRESPELL. Because the argument is raw, the compiler cannot tie the EntityRendererProvider to the entity's generic type. ThrownItemRenderer::new and RebbelionRenderer::new are accepted no matter what entity class sits behind the type. The EntityType import is there only to support these casts.

The casts can probably go because CombineModModEntities already exposes typed RegistryObject<EntityType<T>> fields through its generic register helper. That helper also has a redundant (EntityType<T>) cast on the builder result, which I am dropping at the same time. Once that is clean, get() yields EntityType<FirespellEntity> and similar types directly. Registration then infers T, and the method references are checked against it.

I could keep the casts and add @SuppressWarnings instead. That would still hide a real mismatch, and the typed fields make the casts unnecessary, so I am removing them outright.

The edge case is a projectile entity that does not satisfy ThrownItemRenderer's bound. ThrownItemRenderer requires an entity that extends Entity and implements ItemSupplier. Any such entity will now fail to compile instead of failing at render time. The same goes for RebbelionRenderer if its type parameter differs from the REBBELION entity class. I still need to look at each entity class to confirm they fit. I am also removing the same sort of noise elsewhere: the (int) and (float) casts on literals in GlassShearsItem, and the (double) casts on coordinate getters in DizzyMobEffect.

None of this should change runtime behaviour, since the casts were all redundant. A test only needs to confirm that the client setup compiles without raw-type warnings. It should also confirm that each of the nine entities still renders with its registered renderer.